Query-string values in POST requests go out raw, so a value containing '&' or a space gets cut off. A password like "second&2 2" breaks, for example. Values should be URL-encoded. The payment-success report stores "<payNo>&payType=..&type=.." as a single string, and it must still reach the server as three separate parameters once encoding is applied.

Networking.getHttpPost is starting to URL-encode each paramMap value as UTF-8, so a password containing '&' or a space survives the query string. paySuccess currently puts the whole stored string "<payNo>&payType=..&type=.." into the single "payNo" entry. Until now that worked by accident, because the raw '&' split it into three query parameters. Once values are encoded, the '&' becomes %26 and the server would see one long payNo. I could leave that entry unencoded, but that would mean special-casing the encoder. Changing the stored format would also touch PayResultCallBack. Splitting here is the smaller fix: everything before the first '&' is payNo, and each later part splits on the first '=' into key and value. A part without '=' gets an empty value.

The parms map is a TreeMap, so the query order becomes alphabetical, which should be fine. PayResultCallBack's comment needs updating to describe the new behaviour. A test should check that paySuccess sends payNo, payType and type as three separate parameters.